This class still refers to its background-job collaborators and to its own shared instance through dollar-sign type names such as `BgJobManager$BgJobManagerListener`, `BgJobManager$LazyLoader` and `CameraForegroundServiceManager$LazyLoader`. The job manager is moving to ordinary nested types, so those names no longer resolve and this class stops compiling. The class should build cleanly against the nested types. Its single shared manager should live with the class itself and still be created only on first use. Client vote counting and the stopping of the job service when the queue is empty must behave exactly as they do now.

Today the manager imports `BgJobManager$BgJobManagerListener` and `BgJobManager$LazyLoader` as if they were top-level classes. It builds its `mBgJobListener` from the first of these. In `add` and `remove` it reads its own singleton from `CameraForegroundServiceManager$LazyLoader.INSTANCE`, and to check whether the job holder map is empty it reads `BgJobManager$LazyLoader.INSTANCE`. It is unclear why these are written with a dollar sign. The job manager and its transfer listener are moving to `BgJobManager.BgJobManagerListener`, `BgJobManager.LazyLoader` and `BgJobManager.TransferJobListener`, so the dollar-named types go away and this file breaks.

The job-manager references are a direct rename. The two dollar imports can be dropped, because the nested types are reached through the `BgJobManager` import that is already there. The manager's own singleton needs more thought. I could put a static field on the manager itself, or add a synchronized `getInstance`. A holder nested inside the class is closer to the existing form: a `public static abstract class LazyLoader` with a `static final INSTANCE`. Call sites only switch from `$` to `.`. The instance is still built on first access, because the JVM runs class initialization once. It matches the `LazyLoader` pattern the job manager is moving to. Making the holder abstract keeps anyone from creating it.

The holder's initializer runs `new CameraForegroundServiceManager()`, which creates `mBgJobListener` and the vote map as before. So the point at which the singleton is built moves only to the first read of the nested `INSTANCE`. The old standalone `CameraForegroundServiceManager$LazyLoader` probably needs to be deleted so that two holders cannot produce two managers. Any other caller that still names it has to switch to the nested form, and I still need to search the project for those. The JMS-stop branch needs all three conditions to hold. `SettingsHelper.isBgServiceProcessingEnable()` must be true, `FeaturesUtil.SUPPORT_BG_SERVICE_SAME_PROCESS` must be false, and `FeaturesUtil.SUPPORT_BG_SERVICE` must be true. That guard is unchanged; only the path to the job manager's instance changes.

A test should check that `add` and `remove` act on one shared instance: votes from repeated `add` calls build up for the same client id. It should check that a `remove` with no matching `add` leaves the count unchanged. It should also check that the empty-queue check reads the same job manager instance that holds the holder map, so that the JMS stop still happens when the map is empty.